Deleting one of my original works from the personal works list only removes it from the list on screen. The cloud database still holds it, so it comes back the next time my works load. Confirming a delete should remove the work for good.

WxdbUtil talks to the WeChat cloud database over HTTP. It can query works in the collection asc_yuan_chuang and add new ones through post. It has no way to remove a document. In PersonalWorksPoemFragment, the confirm button in the delete dialog only calls yuanChuangList.remove(pos) and refreshes the adapter. The fragment's own comment says the removal is in-memory only. So the next load of my works fetches the same document again.

I'll add a deleteYuanChuang(id) method beside the add method. It posts to tcb/databasedelete with a doc(id).remove() query and reuses the existing post helper and logging. I quote the id with JSONObject.quote so the id goes into the query text as a quoted string. The fragment has to read the work's _id through get_id() before it removes the row, because removing it first would lose the entry that pos points to. The test should confirm the delete and then poll getMyYuanChuang for the test phone until the result no longer contains the deleted work. Polling is needed because the remote call is asynchronous.